The binding code for a palette item is hard to read because its local variables are named after things they do not hold. The value read from `item.selected` is called `viewModelPreviewIcon`. The background's title and drawable are called `viewModelTitle` and `viewModelPreview`. The card and label colors carry view-model names too. Anyone checking how a selected item swaps its surface and on-surface colors has to trace each variable back to learn what it means. The locals should say plainly what they contain. The item must look and behave exactly as it does now.

Today `executeBindings` masks the dirty flags with 3 into `itemDirtyFlags`. When that is non-zero and an item is present, it reads `item.background` and `item.selected`. The selected flag goes into a boolean named `viewModelPreviewIcon`. That boolean then picks the extra dirty bits: 8 and 32 when selected, 4 and 16 otherwise. It also chooses between `R.color.colorSurface` and `R.color.colorOnSurface` for the label text and the card background, in swapped order. The background's title lands in `viewModelTitle` and its loaded drawable in `viewModelPreview`. The two colors sit in `viewModelTextPrimary` and `viewModelContainerColor`. At the end all four are pushed to the card, icon and label together.

The trouble is only the names. None of these values comes from a view model, and the selection flag has nothing to do with a preview icon. The existing comments already describe the logic in terms of the item and its selection, so the code and its comments disagree. I want each local to name its source or its target: `itemSelected`, `itemBackgroundTitle`, `itemBackgroundDrawable`, `cardColor` and `labelTextColor`.

I could add more comments on top of the old names, but that leaves every reader translating names while reading. Changing the branching or merging the two color lookups into one helper would make this a behaviour change. This is meant to be a rename and nothing more, so I keep every expression, flag value and order of calls exactly as it is. Only the identifiers change.

I need to rename every use, including the less obvious paths. The else branch that runs when `itemDirtyFlags` is zero assigns `viewModelTextPrimary = 0` and `viewModelTitle = null`. Those exist because the text-color local is declared without a value and is read later, so they must become `labelTextColor` and `itemBackgroundTitle`, or the code will not compile. When `itemBackground` is null, only the drawable is reset there. The title keeps its initial null, and that behaviour must stay as it is. The card color still starts at 0 and the selected flag at false. Nothing outside the method uses these locals. Other binding classes are getting similar name cleanups, and those are handled in their own files.

Because behaviour must not move, a test should pin the visible results rather than the names. A selected item should give a card in `colorOnSurface` with label text in `colorSurface`, and an unselected one the reverse. An item whose background is null should leave the icon drawable and label text null. A full rebind, which sets dirty bit 2, should still apply card color, icon, text and text color together with the marquee handling that follows.